The network-service broadcast and intent names are copied as raw string literals into every screen that listens for upload or plan events, and the same goes for their extras. These include "broadcast.report_uploading" and "upload_status". One typo in a single copy makes that screen silently stop updating, and nothing flags it. The names should live in one authoritative place that senders and receivers both refer to.

In this fragment, onResume registers the receiver with a literal "broadcast.report_uploading" filter. The receiver's switch matches the same literal and reads "upload_status" with a default of 0, and a status of 0 triggers a full reload. The same strings are repeated in the location actions activity, the plan fragment, and both nearby screens. Plan screens also spell out "broadcast.plan_loaded", "broadcast.planed_downloaded" and the "status" extra. Starting the service uses "service.get_planed", "service.get_nearby" and a "location" extra. Nothing ties a receiver's string to the one the sender uses, so drift goes unnoticed. I'm putting the constants on NetworkService, because the service owns these actions and the plan fragment and the nearby fragment already reference it. A separate constants class is an option, but it would add a file without making anything clearer.

The values must stay byte-for-byte the same, including the odd "planed" spelling, so existing senders keep matching during the change. The constants must be compile-time constants so they still work as switch case labels. I'm leaving the "DATA" parcel key alone for now. The sender side inside the service should probably switch to the same constants too. That still needs a look. A useful test sends a broadcast built from the constants with status 0 and checks that the fragment reloads.